The ongoing-call foreground service can crash when it starts. On Android 14, asking for the camera service type without the camera permission throws, which happens on voice-only calls. On Android 10 the microphone and camera types did not exist yet. The service should start cleanly on every supported version, with or without camera permission.

CallForegroundService calls the three-argument startForeground from API 29 (Q) upward and always passes both FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA. Those two types were added in Android 11, so on Q the gate is one level too low, and I am moving it to R. The bigger problem is Android 14, where startForeground throws for the camera type unless the camera permission is granted. A voice call never asks for the camera, so the call service crashes. I could drop the camera type altogether, but then a video call would lose camera access while in the background. Instead I check checkSelfPermission(Manifest.permission.CAMERA) at start time and include the camera bit only when it is granted. From Android 11 upward the same check runs, and the manifest still needs to declare both types.

Tests should pin down three cases. Without the permission, the started type is only microphone. With the permission on SDK 29, the two-argument path runs and the type is 0. The existing start/stop test now grants CAMERA before it runs.